In the multi-object classify screen, the box-placement code names the image dimensions as if they were screen dimensions, even though they come from the bitmap's size. Nearby code has similar problems: property aliases, a redundant wrapper and vague local names. Names should match the values so the layout math reads correctly, with no behaviour change.

In MultiClassifyFragment, `screenWidth` and `screenHeight` are read straight from `size.width` and `size.height`. The comments around them describe these as image width and height. The fractions built from them (`widthPercent`, `verticalBias`, `horizontalBias`) are therefore relative to the bitmap, not the display. Anyone reading "screen" could wrongly think the box is placed in display pixels. I am renaming the pair to `bitmapWidth` and `bitmapHeight` and leaving every expression as it is. The pairing of the Y span with width is unclear, but this is a naming task, so I am not changing the arithmetic.

The same confusion shows up elsewhere. `needToast` only delegates to `finishOnBack`. `photoSource` and `photoFrom` only delegate to `sourceType`. `toSourceName` only wraps `sourceOf`. I am dropping these and pointing their callers (CommonClassifyFragment, MultiClickListener, ViewClickDispatcher) at the real members. I am also giving vague locals clearer names, such as `urlBuilder`, `graphArguments` and `viewContext`. A test should confirm that the bias and width values, the analytics source strings, and the `finishOnBack` value set on success all stay the same for the same inputs.